The port-in screen's search for a temporary number has no test coverage, unlike the number-choosing screen's search. A user who types digits such as "37" and presses done on the keyboard should see only the matching number, and the app should query the public numbers endpoint with that term. A regression here would go unnoticed.

The onboarding tests already check the choose-number search: typing narrows the list, and clearing it lists the numbers again. The port-in flow, reached by tapping "NUMBER" on the number step, shows temporary numbers through PortNumberFragment. That list uses the same ChooseNumberAdapter and has its own input field, but nothing exercises its search. I add a test beside the existing one. It reuses numberStep with a fresh email, clicks the NUMBER step button, waits for portNumberScreen, and casts the current fragment to reach its binding.

The test must wait until the first view holder exists before typing. Otherwise the search could race the initial load. It then sets "37" and fires IME_ACTION_DONE, since the search seems to run on the keyboard action, not on each keystroke. I check the adapter's currentList by the last eight digits and expect exactly "92000037". That assumes the local server's data has one number matching that term, and I should confirm it does. I also assert that the last numbers/v2 request is "GET /dxl/api/public/numbers/v2?number=37", so the query format is pinned down as well as the visible result.